When live playback is paused, the resume-play icon drawn onto the snapshot that becomes the player view's background sits in the wrong place whenever the view is not at the top-left of the screen. For example, it lands lower than the visual center when the view has a top offset. The icon should be centered on the snapshot regardless of where the view sits on screen.

Right now the code sizes the icon box from mTXCloudVideoView's measured width and height and then shifts it by the view's on-screen rect from getGlobalVisibleRect. The canvas draws into the snapshot bitmap, though, and the bitmap has its own coordinate space starting at zero. Adding location.top and location.left moves the box off-center. With a top of 200 and a height of 608, the box runs from 434 to 574 instead of 234 to 374.

I'll take the width and height from image itself and center the 140x140 box on the bitmap, with no global offset. Keeping the measured view size but dropping the offset would also work when the two sizes match, but reading from the bitmap also holds if the snapshot size differs from the view's measurement. The related screenshot helpers now crop to the drawing cache's own size rather than the real screen size, in the same spirit. A test should check that the icon rect is centered on the bitmap for a view with a non-zero top offset.